In the start/end trip dialog, a failed profile fetch or a failed go-online/go-offline photo upload fails silently, because only the go-online and go-offline calls show a toast on failure. The driver needs the same failure message for these calls, rather than nothing happening.

Right now `onFailure` in the dialog fragment only reacts to `GO_ONLINE_REQUEST_CODE` and `GO_OFFLINE_REQUEST_CODE`. It logs and shows a toast for those two. Every other request code falls through with no action. So when `FETCH_PROFILE_REQUEST_CODE`, `GO_ONLINE_IMAGEREQUEST_CODE` or `GO_OFFLINE_IMAGEREQUEST_CODE` hits a transport failure, the driver gets no feedback. I'll stack these three codes onto the existing case so they share the same log and toast. The doc comment will say that four kinds of call now toast. As I understand it, `DriverService` closes the progress dialog itself, but I should confirm that rather than assume it. I'm not adding a `default` branch. The fragment may issue other request codes where a toast would be wrong, so listing the codes explicitly keeps the behaviour intentional.

The other screens are getting the same treatment: `Logistics` and `GetPassDetails` now handle failures they used to ignore. So this change stays narrow and consistent with them. A test should fail each of the five request codes and check that a toast appears for each. It should also check that some unrelated request code still does nothing.